The ad listeners report their load events through several different reporting entry points. Some go through `EventReporter` from `common.analytics.event`, others through one from `framework.analytics.event`, and others through `EventTracker.onEvent`. The Pangolin full-screen video listener should send its events through the same single reporting path the rest of the ad adapters are moving to. That way every ad event reaches one place with the same event names and payloads.

Today the Pangolin full-screen listener imports `EventReporter` from `common.analytics.event` and calls `EventReporter.report` in two places. One is the unavailable/error path, which first clears `fullScreenAd.fullScreenVideoAd` and then reports "A_Pangolin_FullScreenAd_onAdUnavailable" with the code and request time. The other is the cached callback, which reports "A_Pangolin_FullScreenAd_OnAdReceived" after `markLoaded` and a debug log. Other listeners (Mintegral, KS, GDT, Pangolin reward) are being moved off their own reporters onto `defiIterate.metaNamespaceMiddleware` in `gallaRen.menuSplPa.proRankExport`. This file should follow so events don't split across backends.

The change is a straight swap of the import and the two call sites. Event names, payload strings and call order stay exactly the same, so downstream dashboards keyed on those names keep working. Clearing the stored ad before reporting also stays as is. I'll keep the name's meaning unexplored, since it's unclear; I only rely on it taking the same two-argument event/value shape the other listeners use. I still need to check that `metaNamespaceMiddleware` accepts a String value. I should also check whether anything else still imports the old `EventReporter`. A test should assert that both callbacks emit the same names and payloads through the new entry point.